This file imports StringUtils from com.qualatec.appframework.common and Logger from util.log. Across the app, other files pull the same two helpers from several different packages. These imports need to point at the one consolidated location for each helper, so the module builds and stays consistent.

Right now this file takes StringUtils from com.qualatec.appframework.common and Logger from util.log. Sibling files use other homes for the same helpers. For StringUtils those include common, utils, lang and text. For Logger they include common.log, tools.log, log.core and log.util. The project is settling on com.qualatec.appframework.util.StringUtils and logging.core.Logger, and this file still points at the old packages, so it probably won't compile once they stop being the source. PreferenceUtils already lives under com.qualatec.appframework.util, which makes that package the natural target for StringUtils too.

The fix is to change only the two import lines. I'm not adding aliases or wrapper classes, because every other file is being moved to the same pair of imports. I still need to check that the methods this file calls exist on the consolidated classes with the same signatures. The file should compile against them, and behavior should stay the same.